On the high-five builder, the maximum reward doesn't follow the recipients. Once the reward is switched on, the limit is checked once. Adding or removing a recipient leaves the old figure in place, though the funds are shared among them. Filtering cached search results by several words also fails to match. Checks or searches still running when the screen closes can call back into a screen that is gone. The limit should track the recipients, and abandoned work should end with the screen.

Today checkFunds returns early whenever checkFundsDisposable is non-null. A second check never starts while one is running, so even wiring it to recipient changes would leave a stale limit computed for the old set. I'll have the newer check dispose the older one instead, because only the check for the current recipients matters. Then I can call checkFunds after a row is added and after one is removed, but only when addRewardRow is on; otherwise there is no limit to show. Separately, checkLastResults calls split(" \t\n"), which splits on that literal three-character string, not on whitespace. Multi-word filters therefore never tokenize. A whitespace regex with empty tokens filtered out fixes it. The same bug appears in the team screen.

For teardown I'll override onDestroy to dispose searchDisposable and checkFundsDisposable, so their callbacks never touch dead views. I'll leave a send already in progress alone, since cancelling it could lose a high-five the user committed to. Other screens (the report, charity and main screens, plus the passcode step) probably need the same disposal. The test should pick recipients, enable the reward and see the limit drop as more recipients share it. It should then remove one, navigate away and confirm the row still shows the checking message, so the late result never landed.